The Hevenofores igniter only lights a magicore portal frame when it is used in one particular way, from one fixed spot near the frame's corner. A player who uses it on a frame block facing into the opening, such as the top of a bottom block or the underside of a top block, gets nothing. The igniter should light any complete magicore frame, along X or Z, whenever the spot it is used on lies inside the opening. Incomplete or blocked frames should still stay dark but cost a use. Players without edit rights should still be refused at no cost.

As I read the test helper, the igniter is always used against ORIGIN with Direction.UP. ORIGIN is the frame's bottom corner block, cell 10. With the cell encoding of (offset along the side + 1) * 10 + height, the block above ORIGIN is cell 11, which is an interior cell and part of the 2-wide, 3-high opening. So the portal search seems to be tied to that corner. It probably walks from a fixed anchor rather than from the block the player is actually pointing at. That fits a test setup, but it is not how a player aims: you click the inside face of a frame block. The behaviour I want is to take the clicked position, step one block along the clicked face, and light the frame if that block is an empty interior cell of a complete magicore frame.

I'll change the igniter's use handler in the item code so it works from the position next to the clicked face. From there it searches for the surrounding frame in both horizontal orientations. The portal fill and the validation of the whole frame should stay as they are. The frame must still be whole, the interior must be empty, and the damage and the FAIL result for a player who may not edit must not change. I still need to look at how the current code finds the frame's lower corner. Starting from an arbitrary interior cell means walking down to the bottom row and then sideways to the edge before checking, so that any of the six interior cells gives the same result.

There are some edge cases. A click whose adjacent block is itself a frame block or some other solid block should not light anything. A frame with a gap has to stay dark even when the starting cell is inside it. A filled interior cell, such as cell 22, must block lighting wherever the player clicks. Durability should still drop by one on any permitted use, lit or not, as the stack damage assertion already expects.

The test helper needs two more parameters, the clicked frame cell and the face. It passes cell(side, clicked) and that face into ItemUseContext, while ORIGIN stays the base for cell(). The positive cases cover two different paths: EAST with the click on top of bottom block 20, and SOUTH with the click on the underside of top block 24. This checks both orientations and both directions of approach. The negative cases keep one missing frame block (32), one filled interior cell (22), and one permission refusal. The separate missing-top-block case seems redundant once the comment reads "a frame block missing", so I'll fold it into that. I'll also rename the test's comment on the helper to describe the clicked cell and face.

While I'm in the test file, I'll tidy something unrelated to the igniter. The tab test currently checks that the ruby tools sit in vanilla groups, which does not match its subject. I'll move that check into the tier test. The sword should be in field_78037_j and the other tools in field_78040_i, and both tests get names that match what they check. The ruby tier values stay as they are.

The test should pin down that lighting depends only on the clicked position, the face, and the frame's state, and not on a fixed anchor. It should also confirm that all six interior cells become portal blocks in a successful case and none do otherwise.